Pages of the game screen can now hold empty slots in their sprite and grid tables, but the object lookups do not expect this. Finding an object by id, finding a grid index by id, the backward search for a kind-3 object with a matching parameter, and the lock-triggered action scan all dereference every slot. One empty slot throws a NullPointerException and the game crashes. These lookups should skip empty slots and keep returning the same results for populated ones. The backward parameter search should also start from a position that is valid for the current page's sprite table.

Every static lookup here walks `GameScreen.cellSprites[currentPage]` or `GameScreen.cellGrid[currentPage]` and calls `getStat`, `getParam`, `isLocked` or reads `kind` on each entry. `findObjectById`, `indexOfId` and the lock scan (which checks `getStat(6) & value`, then `isLocked()`, then fires `applyItemAction` through `bonusTier`) assume every slot is filled. Once a page can have null gaps, the first gap throws. The fix is to put a null check before each dereference, as the first operand of the existing `&&` chain. Short-circuiting then keeps the order of evaluation the same for real objects, and lookups that find nothing still return null or -1 as before.

The backward search is the subtle one. It takes `spr = list[count - 1]` and then walks the current page's sprite table downward from `spr.listIndex`. That field is an index kept on the object, and it is probably not reliable as a position in `cellSprites` once slots can be empty. I'll start the walk at `count - 1` instead and skip nulls inside it. I still need to confirm that `count - 1` is always in bounds for `cellSprites[currentPage]`. If `count` can exceed that length, the loop would go out of range, so that relationship needs a look. The null guard on `ref` also has to come before the `kind == 3` test.

Other code that iterates these tables needs the same treatment. The render loop in `GameScreen` draws each sprite and must skip nulls too, and it's probably worth checking for other such loops. Tests should build a page with nulls at the start, in the middle and at the end. They should check that each lookup returns the same object or index it would without the gaps, returns null or -1 when only gaps and non-matches exist, and that the lock scan still fires only the first locked match whose param 8 is not -1.